ConfigContentLambda, the holder that replays one StatusComposablesKt.MainContent call, types its nine callbacks with the unclear G1.a_2 and G1.c_2 types and implements the project-specific CommandCallback. Its sibling holders in app.ui2 are being moved onto the standard Kotlin function interfaces at the same time. If this class stays on the old types, it no longer fits with those holders or with the callers that now pass ordinary Kotlin function values. It should accept and keep standard no-argument and one-argument Kotlin functions, act as a standard two-argument function, and replay the call exactly as it does today.

Today ConfigContentLambda implements CommandCallback. It stores a MainUiState, two booleans, six G1.a_2 callbacks, three G1.c_2 callbacks and two flag words, and its constructor only assigns them. According to its header comment, invoke rebuilds the flag words and passes the stored values to MainContent in the constructor's order. The names G1.a_2, G1.c_2 and CommandCallback are unclear, and they tie the class to types the neighbouring holders are dropping. ModelActionLambda, SwitchedContentLambda, AppScreenContent and RoutingCardContent are all moving to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. So the consistent fix is to make the no-argument callbacks Function0, the one-argument callbacks Function1, and the class itself a Function2.

I keep the field names, the field order and the constructor parameter order exactly as they are. A call site building the holder then differs only in the static types of its arguments, and the header comment about constructor order stays true. I use the raw Function0 and Function1 types, as the sibling classes do, instead of adding generic parameters. That keeps the holders uniform, and casts elsewhere, such as SwitchedContentLambda casting its formatter, keep working. I also update the header comment so it names the new types, and I drop the CommandCallback import.

The main risk is the seam with MainContent and with whoever constructs this class. If MainContent still declares G1.a_2 or G1.c_2 parameters, passing Function0 or Function1 fields will not compile. So its signature probably needs to be checked, or it is already changing alongside this. Callers that still hand in G1.a_2 values break the same way unless that type already implements Function0, which I still need to confirm. The existing invoke has to match Function2's two-argument Object signature. If it was written against a differently named method, it must be renamed, as RoutingCardContent's h becomes invoke.

A test should construct the holder with distinct lambdas and invoke it with a composer and an Integer. It should then check that MainContent receives each callback in its constructor slot, and that the changed word passed on has bit 0 set before the flag update.